Library code that adds a catalog item has no plain way to turn a metric document's JSON text into a MetricDoc. It has to reach for the companion object. We want a simple static entry point that reads a metric using the same JSON format as practice documents. The serializer wiring should also say directly what each element is, so that decoding a metric's fields list is easy to follow and maintain.

Today MetricDoc holds a lazy serializers array in which only slot 4 (the fields element) is filled. That slot is built by a ResourceProvider created with the numeric argument 9, so nothing at the call site says which serializer it gives back. The same pattern shows up in MetricField's enum slots. In toString, the presetKey and name parts are appended through LocaleSets.appendFields. Kotlin callers such as the code that turns documents into Metric rows need to parse a MetricDoc from text, and the Companion is the only way in.

I'll add a static MetricDoc.fromJson(String) that delegates to Companion.fromJson. Per its doc comment it reads the documents' JSON format (PracticeDoc#json), so it doesn't set up its own configuration. Slot 4 becomes an explicit lambda that builds an ArrayListSerializer over MetricField.$serializer.INSTANCE. I'm keeping LazyThreadSafetyMode.PUBLICATION and the index layout, so every other slot stays null. MetricField's slots get the same treatment, and its unit type becomes MetricUnit. The toString field appending moves to DataClassHelpers.append. This drops the ResourceProvider and StringBuilders imports and adds ArrayListSerializer, but DataClassHelpers still needs to be imported here or reachable some other way, and I still have to check that. A test should round-trip a metric whose fields list holds several entries through fromJson. It should check that the fields, the presetKey and the toString output still come out as expected, and that an empty fields list decodes cleanly.